The member info screen loads the member's head image through helper classes with unclear names (d_2, h_2) and single-letter methods. It should use the normal public Glide calls instead, so the circular head image keeps working and the code can be read and maintained.

Today, when the "head" extra is non-empty, MemberInfoActivity gets a request from h_2.a(this).a(head). It applies a CircleCropTransformation through request.a and then loads into ivHeadMemberInfoActivity. What the overloaded a methods do can only be told from their arguments. The same pattern shows up in MemberAdapter, MineFragment, PersonalInfoActivity and PhotoFlowAdapter, so I am moving them all together. That way no caller is left on the old classes. Other usages still need a look.

I map the calls to Glide.with(this).load(head), then transform(...) and into(...). The request is typed as RequestBuilder<Drawable>, which needs the Drawable import. I keep the separate statements rather than chaining them, to mirror the current structure. This relies on transform changing the same builder, which I should confirm. Unlike MineFragment, this screen sets no cache flags, and I don't add any. The empty-head branch stays untouched, so the view keeps its layout image. A test should check that a non-empty head gives a circular image in the view, and that an empty one leaves the view alone.